In AppointmentListActivity two private helpers have names that don't match what they do. clearSessionData only binds views and listeners, and createImageFile only registers the status broadcast receiver in onStart. Their Javadoc has to warn "despite its name", which tells you the names mislead anyone reading onCreate or onStart. The methods should be renamed to say what they actually do. The doc comments and the onStop comment should match, with no change in behavior.

Right now onCreate calls clearSessionData, which sets searchFilter to the patient-name string and wires up the views. onStart calls createImageFile, which builds statusReceiver and registers it for the socket-connected and "10339" actions. onStop unregisters that receiver, and its comment names createImageFile. Neither method clears any session or creates any file, so the names send readers in the wrong direction. The Javadoc openings "Despite its name" are there only to cover for that. Renaming is a better fix than keeping the names with ever longer disclaimers. I'll use bindViews, which lines up with AppCodeActivity and AppointmentSubmitActivity, which are getting the same rename. For the receiver helper I'll use registerStatusReceiver, since it names the exact thing onStop undoes.

Both methods are private, so the call sites in this class are the only ones to update: onCreate, onStart, and the onStop comment. The method bodies stay exactly as they are. That includes the note that chip labels must match the localized strings, and the onStart/onStop pairing that keeps registration and unregistration balanced. I'll trim the Javadoc so it just describes what each method does. No test can tell the difference in behavior. The real check is that the app compiles and that a search for the old names in this class finds nothing left. Manually, the list should still load, and opening and leaving the screen should still register and unregister the receiver cleanly.